When a custom carton type is picked on the carton detail screen and only the weight is typed, the carton can apparently still be closed. It may even pick up the dimensions of a previously selected standard carton. The carton should instead be refused with "Invalid carton length" and stay unclosed until length, width, height and weight are typed. It should then be recorded as CUSTOM with those dimensions. On the print-label screen, entering 5 / 0 on the number pad must not break the pad or set a bogus print quantity.

In sort-to-pack, closing a carton goes from the carton summary to the carton detail screen. There the spinner offers standard cartons and a custom entry. Once custom is chosen, the length, width and height fields should be the only source of dimensions. The risk is that whatever fills them from a standard choice leaves values behind, or that validation only checks weight. Either way a weight-only custom carton would get through with dimensions nobody typed. The weight-only path should stop at "Invalid carton length", and the carton's ctncap should stay empty. Where the close-carton handler and the spinner listener clear or check those fields still needs a look in the detail fragment.

The same screen pattern exists in quick pack, so I am pinning both. In quick pack the confirm button should give the same warning, leave the user on the detail fragment, and create no carton record. In sort-to-pack, after the refusal, typing 40, 30, 20 and 4 from the length field onward should close the carton. It should be stored as CUSTOM 40 30 20 in ctncap, len, wdt and hgt.

The label screen uses the shared number pad with arithmetic keys. A division by zero there should give no quantity, meaning the pad display reads empty, rather than throwing or showing infinity. Pressing Enter on that empty result has to be refused, so the print quantity keeps its value of 1. The test should walk this full sequence in order: the refused close, the successful full entry, then the 5 / 0 and Enter on the label pad. That way one order covers the carton record and the pad's robustness.